The PersonalInfoJobTest test class has leftover comment noise. Its class doc calls it "Job 5", a numbering label that no longer means anything to readers. A stray comment about answering the camera intent sits above the pick helper, where it does not belong. Both comments should be cleaned up so they describe the code accurately.

The class-level Javadoc of PersonalInfoJobTest starts with "Job 5:". That is a sequencing label probably left from how these job tests were once organised. It tells a reader nothing about PersonalInfoActivity or PersonalInfoPresenter and may clash with the numbering elsewhere in the project. I keep the useful part, "Personal and vehicle information", and drop the prefix. Other job test classes may use the same labelling, and they probably need the same cleanup, so I still need to check them.

Directly above pick(String) there are two stacked doc comments. The first says the helper answers the camera intent by writing the photo where the app asked for it. That describes a helper that is no longer here. The second comment correctly describes pick. Only the last Javadoc binds to the method, so the orphan is just misleading noise, and I delete it rather than move it. No behaviour changes, so no test changes. The suite should simply still compile and pass.